The lazy-list row adapters in the ticket screens call stored composable lambdas through a raw double cast that needs an unchecked-cast suppression at every call site. This is easy to get wrong and noisy. I want one shared, readable way to treat a composable lambda as its compiled function shape, with the same runtime behaviour.

CommentRowLambda implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke takes the stored row composable, casts it to Any, then to that Function4, and calls it with the scope, index, composer and changed flags under @Suppress("UNCHECKED_CAST"). TicketDetailContent does the same with a Function3. Both casts rely on the compiled form of a composable lambda taking extra Composer and changed parameters. Each site keeps that assumption hidden inside its own hand-written cast.

I am moving the cast into the asComposable helper in androidx.compose.runtime.internal. That lets me import it and call row.asComposable with the target function type, and the suppression is no longer needed here. The call still passes scope, index, composer and changed in the same order, so behaviour should not change. The helper probably still performs an unchecked cast, so a wrong type argument would still fail at runtime. A test should render comment rows in the ticket list and check that index-dependent content shows up correctly.